The play screen's sidebar dialogs, including the hang-up dialog and the send-text dialog, each repeat the same window setup in onCreateView: no title bar, a transparent background, full width with content height, centred. Because the copies can drift apart, these dialogs should share one definition of that window style so that they keep looking identical and future dialogs can reuse it.

Today HangUpDialog's onCreateView requests Window.FEATURE_NO_TITLE and sets a transparent ColorDrawable background before inflating DialogChangeDeviceBinding. After inflating, it sets the window layout to MATCH_PARENT by WRAP_CONTENT and the gravity to Gravity.CENTER. SendTextDialog has the same block, line for line, and other sidebar dialogs probably do too. I want one extension on DialogFragment, useCenteredWindow, in the shared dialog package, so each dialog makes a single call and drops its Color, ColorDrawable, Gravity and Window imports. An extension fits better than moving the code into BaseDialog, because not every BaseDialog subclass necessarily wants this window, and an extension works on any DialogFragment.

One ordering detail matters. requestWindowFeature has to run before content is added, so the call goes at the top of onCreateView, before inflation. Setting the layout and gravity before inflation instead of after should make no difference, since inflating the binding does not touch the dialog window, but the layout still needs a check. If the window later resets its size when shown, the dialog may not end up full width. I'll switch SendTextDialog as well and look for other dialogs still holding the old copy. A check on a device or in an instrumented test should confirm that the hang-up dialog still opens centred, full width, with no title bar and a transparent background.